The text-to-image screen's view model reaches the prompt draft store only by casting it to one concrete repository class. It does this in every place it reads, adds, removes or clears prompt pieces. It also casts chat ids and view-binding radio buttons to types they already have. These casts add noise. The repository cast also ties the view model to one implementation, so a test double or a different store would crash at runtime. I want these paths to use the store and values through their declared types, with no change to what users see.

Today the view model wraps `promptDraftStore` in a cast to `ImagePromptRepository` every time it touches prompts. That covers `draftTextFlow`, `detachedPrompts`, `onDetachedPromptClick`, `onInputPromptClick`, the clear at init and `getPreFilledInputText`. As I read the declaration of `promptDraftStore`, its declared type already offers `observePrompts`, `addPrompt`, `removePrompt` and `clearPrompts`, so the casts buy nothing at compile time. At runtime they are not harmless. If anything other than an `ImagePromptRepository` is injected, such as a fake in a unit test or a later alternative store, each of those calls throws a ClassCastException. That happens even though the contract the view model needs is fully met.

The fix is to call the store through its own type everywhere. I considered keeping the concrete type and changing the constructor parameter to `ImagePromptRepository` instead. That would make the casts compile away too, but it moves the view model toward the implementation rather than the abstraction. It would also force every caller and test to build the real repository. Dropping the casts keeps the dependency as narrow as it is declared. Once no cast remains, the `ImagePromptRepository` import is unused, so it goes as well.

The same cleanup applies to the logo and tattoo branches of generation. There the code does `chatIdFlow.filterNotNull().first() as Long`. `filterNotNull` already yields non-null elements, so if `chatIdFlow` carries nullable Longs, which I believe it does, `first()` returns a Long and the cast is a no-op. Removing it leaves the behaviour described in the comment intact. Logo and tattoo still suspend until the chat id flow yields a non-null value. The text-to-image branch still reads the current value and returns without generating when it is null. `generateLogo` and `generateTattoo` receive the same arguments as before, with `FeatureName.TEXT_TO_IMAGE`.

The quantity selection bottom sheet has the matching pattern. It casts `twoGenerationsRadioButton`, `oneGenerationRadioButton` and `threeGenerationsRadioButton` from the binding to `RadioButton`. The binding fields are probably already typed as RadioButton, so the casts and the `RadioButton` import can go. The labels are still filled for two and three generations only, and the checked-button logic after that is untouched.

On edge cases, nothing here changes ordering or timing. Each prompt operation is still launched in `viewModelScope`. The init still clears leftover prompts from an earlier session. `onInputPromptClick` still adds the prompt and then empties the input's prompt list. The one behaviour that actually changes is the failure mode. A non-repository store no longer crashes. I should still check that no other code in the project relies on the concrete cast, for example through a subclass-only method reached the same way.

A test should build the view model with a simple fake store that is not an `ImagePromptRepository`. Several things need pinning down. Construction clears the prompts. A click on an input prompt adds its text. A click on a detached prompt removes it. `detachedPrompts` and `isDetachedPromptsVisible` follow the store. `getPreFilledInputText` joins pieces with single spaces, for example ["cat", "on sofa"] gives "cat on sofa". For the generation path, a test should show that logo generation waits until a non-null chat id arrives and then calls `generateLogo` with that id.